On the shop home page, tapping the follow button or the chat button before the shop details have finished loading crashes the app. The buttons should do nothing harmful in that state. Chat should still open, and follow should simply do nothing until the data is ready.

Right now `focusClick` checks login through `AccountManger.checkLoginBeforeOperate()` and then calls `presenter.focusOperate(shopId, shopDetail.isFollow())`. The chat handler calls `ContactStartChatUtils.startChatActivityWithCustomMsg(shopId, 1, shopDetail.getShopName(), -1)` when `fromChat` is false. `shopDetail` is probably filled in asynchronously once the presenter's request comes back. If the user taps before that happens, or the request fails, `shopDetail` is null and both calls throw a NullPointerException.

The two buttons need different fixes. Following depends on the current follow state, and I can't guess that without risking the wrong toggle, so `focusClick` just returns when `shopDetail` is null. Starting a chat only needs `shopId`, which is already known, so I keep that working and pass an empty name instead of blocking the user. The `fromChat` branch only calls `finish()`, so it needs no change. A test should fire both clicks with `shopDetail` null and check that the follow click reaches no presenter call, and that the chat starts with an empty name.